TabPageChangeCallback extends an unclear data-binding base class, n_2, and overrides an unclear method, d(int, o_2). The callback should use the standard data-binding property-change callback API, so the class reads plainly and matches the other binding callbacks. Its tab-switching behaviour should stay the same.

Today the callback extends androidx.databinding.n_2 and overrides d(int position, o_2 sender). When it fires, it reads the view mode from viewModel.viewMode.b and maps it to an index on binding.pager. An unknown value throws errors.IllegalEnumException. The other binding callbacks, CombinedValueCallback and BindingCallback, are moving to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable sender, int propertyId). This class should follow the same shape. Note that the argument order flips: sender comes first, then the int.

I'll switch the base class and override signature, keeping the parameter named position. For the unmatched-branch case I'll throw kotlin.NoWhenBranchMatchedException instead of the custom IllegalEnumException, which is the usual exception for an exhaustive-switch fallthrough. The read of viewMode.b looks odd, and other files use ObservableField.get(). I'll leave it alone here and check the field type separately. A test should pin down that a property change moves pager.setCurrentItem to the index for the current mode, that a null mode does nothing, and that the exception type is now NoWhenBranchMatchedException.